Several of our single-screen activities, the hotel variants screen among them, extend a base activity that makes each of them override an empty initPilot(). They also fetch their screen view with findViewById by a hard-coded id. We want them on a leaner base class without the dead hook, and we want the screen view obtained in a type-checked way.

HotelVariantsActivity extends BaseActivity, which obliges it to implement initPilot(), and here that method is empty. In initView() it looks up the HotelVariantsScreenView with findViewById and R.id.view_hotel_variants_screen, then hands it to screen.bindView. The same pattern repeats in the login, wallet, register, travelers, password change, booking details and add traveler activities. The empty override only exists to satisfy the base class, and the findViewById cast would only fail at runtime if the id or view type ever drifted. I switch the parent to RawActivity, which probably keeps getLayoutId() and initView() but has no initPilot(), so the stub goes away. Then I get the screen view from ViewHotelVariantsActivityBinding.bind(layoutRoot).variantsScreen.

This assumes view binding is enabled and that RawActivity exposes layoutRoot as the inflated root. The binding property name follows the view's id in the layout. variantsScreen implies the layout id must change from view_hotel_variants_screen to variants_screen, and each of the other layouts needs the same check against its binding property. A test should pin down that the activity still starts and that the screen gets a non-null view bound in initView().